The two buttons on the mail folders screen, one for adding a new folder and one for editing the signature, launch their activities with a bare literal request code of 2. That makes it unclear what the return path expects. They should use a single named request code that the result handling can be matched against, as other screens in the app now do.

Right now both click listeners in SynergyMailMainFoldersActivity build an Intent, attach extras, and call startActivityForResult with the literal 2. The same magic number appears twice. The code that handles the result probably compares against 2 as well, so the three can drift apart without anyone noticing. Elsewhere I'm swapping literals for named fields: requestCode in the calendar reminder screen, notificationRequestCode in the onActivityResult switch, and moveWhat, markWhat and meetingWhat for the handler messages. I want this screen to follow the same pattern, using defaultRequestCode.

The value has to stay 2 so the behaviour doesn't change. I still need to check where defaultRequestCode is declared and what it holds. I also need to check whether onActivityResult in this activity compares against a literal 2. If it does, it should switch to the same name. I'm using one shared code for both screens, not two separate codes, because the calls currently share 2, and splitting them would change how results are routed. A test should confirm that returning from the add-folder screen and from the signature screen still triggers the same refresh as before.